The guild QR code screen still depends on the older shared helpers for data binding, service lookup, toasts, dp conversion and the image storage path. The other guild screens (info, detail, detail fragment) are being moved off those helpers, so this screen has to move with them or it stops building. Nothing the user sees should change. The card should still show the guild's logo, name, member count and up to five member avatars. Saving the QR code should still write it to the image folder and report success or failure with a toast.

Right now `GuildQrcodeActivity` binds itself as an observer through `KvoModel.bind`, and unbinds through `KvoModel.unbind`. It binds to three things: `mUserGroup`, the `FriendManager.GroupCoinCache` for `mGid`, and the member cache. It reaches the member cache through `ServiceLocator.guildMemberTag.get(DataContracts.GroupMemberCallbacks.class).getMemberCache(mGid)`. The four observer methods are annotated with `immediate = true` and take a `KvoModel.KvoChange`. Avatar sizes come from `DensityUtils.dip2px`, toasts from `ToastHelper`, and the QR file path from `LogBuffer.getImagePath`.

The neighbouring guild screens are switching to a different set of entry points. Observers become `Kvo.bind`/`Kvo.unbind` with a `Kvo.KvoEvent` parameter. Module lookups become `LogTags.<tag>.getHandlerAs(ModuleCallbacks.X.class)`, and the member data accessor is `getGroupData`. The annotation attribute is `mainThread = true`. This file has to follow the same shape. I'll move it over completely instead of leaving a mix, since the old imports would only keep it pinned to the helpers being phased out. That means swapping to `Kvo`, `LogTags`, `ModuleCallbacks`, `ToastUtil`, `FileManager` and `DensityUtils.dpToPx`, and dropping `DataContracts`, `ServiceLocator`, `KvoModel`, `ToastHelper` and `LogBuffer`.

The handler bodies mostly carry over unchanged. `setGroupName` and `setGroupLogo` read `event.newValue`. `setMemberList` casts `event.source` to `GroupMemberList`. The other guild screens use `source` on `Kvo.KvoEvent` the same way, so that field name should hold. `setMemberCount` still reads the count from `mUserGroup.members` and casts it to int instead of using the event, and I'm keeping that as is. The annotation keeps its `name` and `targetClass` values: "members" on `JDb.JGroupInfo`, and "SearchGroupMemberList" on `GroupMemberList`.

The part I need to be careful about is timing. The comment in `registerKvoListeners` says binding fires the callbacks right away, so `readArguments` must already have run `findViews` and loaded `mUserGroup`. The old attribute was literally `immediate`. I'm assuming `mainThread = true` is the matching attribute under the new binding, because the other screens use it for the same purpose. Still, I need to confirm that binding with it still delivers the current value at bind time. If it doesn't, the name, logo and count would stay blank until the next change. There is a second thing to check. `unregisterKvoListeners` looks up the coin cache and member data again by `mGid` instead of holding references. That only works if `GroupCoinCache.ofGid` and `getGroupData` return the same instance on each call. The old accessors probably did; the new `getGroupData` needs a look.

The rest is direct renames with the same arguments. The avatar layout stays 30dp square, with a 12dp left margin on every avatar except the first. The toast messages keep the same string resources: `save_to_local_as` plus the path, and `save_to_local_failed`. The QR file name stays "qrcode_" + `mGid` + ".png", now under `FileManager.getImagePath`. I should confirm that this returns the same image directory as before, so saved files and the media-store insert land where they used to.

A test should pin down several things. Opening the screen fills in the name, logo and member count before any data update arrives. The gallery shows the member avatars at the expected size and spacing. Leaving the screen unbinds all three observers, so later updates to the group or member list don't reach a destroyed activity. Saving writes the PNG at the expected path and shows the success toast, and a write failure shows the failure toast.